In NbfTemplateListFragment, the click handler for a template calls its parameter `ascii`, even though it holds a Template. The name misleads anyone reading the code. Rename it so it says what it is, with click behaviour left exactly as it is.

onTemplateClick takes a Template, but its parameter is named `ascii`, which is unclear and suggests some text encoding. The function checks getArgs().getChooseFromTemplates(). If that is set, it stores SharedBankTransferData.fromTemplate(...) under KEY_TEMPLATE_DATA in the previous back stack entry's savedStateHandle and pops the back stack. Otherwise it launches the edit-template intent through activityLauncher. The parameter is used in exactly two places, one in each branch.

The fix is a plain rename of the parameter to `template` and of both uses. It is private, so no caller passes it by name and nothing outside the function has to change. The function reference given to the adapter is probably positional and needs no edit, though I'll confirm it still compiles. Behaviour stays identical in both branches, including the case where there is no previous entry and only the pop happens. So no new test is needed. Existing tests for the choose-from-templates and edit paths should still pass.